The hand-written GraphQL operations in app.community.graphql take their core types from several different places. Some use an in-house app.graphql.core package and some use an older Apollo package. PostTagListQuery should build against the same Apollo runtime API as the rest, so operations share one set of types for queries, fields and JSON writing.

PostTagListQuery currently takes Adapter, Adapters, CompiledField, CustomScalarAdapters and Query from app.graphql.core, and JsonWriter from app.graphql.json. Its sibling operations are being moved onto com.apollographql.apollo3.api and its json subpackage. These include PostResponsesQuery's wrapper, UserDeleteMutation, ReportMutation and the lessons queries. If this file stays on the in-house package, the Query it implements and the JsonWriter it receives would differ from the types the shared runtime expects. It would probably fail to compile or fail to plug into the client. The file keeps using the same simple names, so I only repoint the imports and leave the body alone, including the data class over facetTypeList.

Other files use aliases such as CompiledField as Field. This one already uses the Apollo names directly, so plain imports are enough. FacetsListAdapter still comes from app.graphql.adapter. It probably needs a look to confirm that it now implements the apollo3 Adapter. Otherwise the types won't line up.

A test should serialize the variables for a sample facetTypeList through the apollo3 JsonWriter. It should also parse a sample response into Data.